The hold-game logic class no longer compiles against the rest of the game package. Logging across the casino game code is being moved onto one shared logger, `Log2` in `app.text`, and the game-state accessor for the per-spin stake has been renamed. This class still uses the old `Log` import and the old `getBet()` call. Please bring it in line with the sibling evaluators so the module builds again. Win, hold, and big-win thresholds must still be computed from the same stake value as before, and the debug output must stay the same.

Right now this logic class imports `Log` from `app.text` and calls `Log.debug` and `Log.debugEnabled` for its trace output. It reads the stake through `state.getBet()` in three places. The first is the hold-allowed check, which requires `getWin() * 2 < getBet() * 200L`. The second is the per-slot win, where `heldSince` becomes the paytable multiplier times the bet. The third is the big-win test, where a total of at least `100L * getBet()` turns on `isHoldActive`. The neighbouring files (`WinCalculator`, `SlotWinEvaluator`, `SlotMachineLogic`, and the protocol handlers) are all being pointed at `app.text.Log2`, and their stake reads are being switched to `getPrize()`. This file is left behind and will not build against them.

This is a rename, not a behaviour change. I will switch the import to `app.text.Log2` and rename every `Log.` reference to `Log2.`, including the `debugEnabled` guard around the reel dump. The format strings and arguments stay exactly as they are. I will replace each `getBet()` with `getPrize()` and leave `getWin()` untouched. The sibling `SlotWinEvaluator` moved its win read to `getStake()`, but this class reads the win through its own state type, so I will not guess at a parallel rename here. Whether this state class still exposes `getWin()` is something I still need to confirm.

Two other approaches are possible, and I am rejecting both. I could keep a thin `Log` shim, or add a `getBet()` alias on the state that forwards to the new accessor. Either would leave two names for one thing, and that split is exactly what the other files are removing. Going straight to the new names keeps every evaluator in the package consistent.

The main risk is meaning, not syntax. `getPrize` is an odd name for what the comments here still call "the bet". I am assuming it returns the same per-spin stake that `getBet()` returned, but that needs a look in the state class before I rely on it. If it returned something else, every threshold would shift: the 100x hold ceiling, the 100x big-win floor, and the per-line payout scaling. I will leave the comments about "bet" alone, since they still describe the intent. I also need to keep the `long` arithmetic as it is, meaning the `200L` and `100L` literals, so large stakes do not overflow.

A test should run a fixed reel position through the check-win path and the hold-allowed check, using a known stake. It should confirm that the computed `heldSince` values, the `isHoldActive` flag, and the hold-allowed result match what the old `getBet`-based code produced. The boundary cases should be included: a win exactly at 100x the stake must not allow a hold, and a total exactly at 100x must set `isHoldActive`. A build across the whole package will also confirm that no stale `Log` import is left anywhere.